Some comments above the tests in PickupTest begin with internal tracking labels such as "J15:" and "J16:". These labels mean nothing to a reader of the file and may go stale. The comments should describe only the behaviour each test checks.

The comment over pickupRunsToItemsPicksGemsAndHidesListedItems starts with "J15:". The comment over hideRemovesItemsMobsPlayersAndNpcsAndBangFreezesMobs starts with "J16:". After the labels, the comments already explain the behaviour in full: atn with atnv2 picking the nearest own item, cnn picking gems only, addvp and anvp hiding listed items, the an* commands hiding things, and bang freezing mobs. The labels give a reader nothing they can look up in the file, so the fix is to delete the prefix and keep the rest of each sentence as it is.

I am not renumbering the labels or moving them into test names. The method names already describe the tests, so a second identifier would only be more to keep in sync. No test logic changes, so nothing new needs to be pinned down. The other test files probably carry the same kind of prefixes and still need a look, so the cleanup stays consistent across the suite.